The ActionResult builder, and its sibling message builders, are still written against the stock GeneratedMessage builder API. The message classes they build use a different protobuf runtime. Because of this mismatch, the builders don't fit the messages' parsing path.

Parsing through the message's parseFrom should produce a complete ActionResult. The byte-valued fields should be held in the runtime's own byte-string type. A missing required field should still be reported without needing descriptors, but it should be raised as the parse exception type that runtime uses. The other builders should behave the same way.

Today ActionResultBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by reaching into ActionResult's default instance. Its buildParsed declares InvalidProtocolBufferException and converts an UninitializedMessageException into that exception when the result is not initialized. buildPartial calls the ActionResult constructor directly. In the parsing switch, tags 26, 42, 74 and 82 store input.readBytes() straight into message, detail, token and sessionId.

The messages live on the com.a.a runtime, whose builder base is com.a.a.dc.Builder and whose parse exception is com.a.a.dw. Those names are unclear to me, but they are what the rest of the code expects. With that base the field accessor table is no longer part of the contract, so the override goes. buildPartial should create the message through a static ActionResult.newMessage(this). The constructor is probably not reachable or not appropriate from a builder on this base.

For the exception, I keep the existing UninitializedMessageException path and its asInvalidProtocolBufferException call. I wrap the result with com.a.a.dw.a rather than building a dw from scratch. That keeps the descriptor-free wording of the missing-field report and changes only the thrown type. The message's parseFrom calls the builder through a short method named u. I add u as a thin wrapper over buildParsed rather than renaming buildParsed, because internal callers keep working and the logic stays in one place. The byte reads get converted with com.a.a.f.a so the stored objects are the runtime's byte-string type. Every readBytes case needs this treatment; missing one would leave a mixed type in an Object field that the message later casts. The non-bytes cases (32, 48 and the rest) stay as they are.

The same edits apply to EventBuilder, NoticeBuilder, NewGuyMsgBuilder, NamedRefBuilder, NameMessageBuilder and any other builder on the old base. Each message class needs a newMessage factory and a parseFrom that calls u. Those sides still need a look to confirm they match. For tests, I want three things. First, a round trip of an ActionResult with all fields set, parsed via parseFrom, should read the string fields back equal. Second, a stream lacking a required field should throw com.a.a.dw, still carrying the uninitialized-message text. Third, a partially filled message should keep its presence bits intact.